Lifecycle overrides such as BaseActivity.onCreate annotate their Bundle parameter with the project's own Nullable2 annotation instead of the standard AndroidX one. We want these overrides to use the standard AndroidX nullability annotations, so lint and IDE nullness checks read them consistently.

In BaseActivity, onCreate takes a Bundle marked @Nullable2, imported from cn.eltetor. It is unclear what that annotation means to lint or to the IDE, so the nullness contract of the override probably goes unchecked. The same homegrown markers show up elsewhere: Nullable2, NonNull2 and NonNullParam in the fragments and activities. So this is a codebase-wide cleanup, not a one-off. For this file I swap the import for androidx.annotation.Nullable and update the onCreate signature. The body of onCreate stays as it is: enterTime is captured first and the window setup order is kept. I could keep Nullable2 and teach the tools about it, but the standard annotation is what Android tooling already understands.

Other files need the same treatment: BaseFragment, the binding fragments, the various activities, and WXEntryActivity's two-argument onCreate. Files that gain androidx imports may also need the androidx.annotation dependency, which still needs a look in the build setup. Once nothing references Nullable2 any more, it is probably a candidate for deletion. There is no behaviour change, so a successful compile plus a clean lint nullness pass is the real check.